The login view model belongs to the account feature but currently sits with the sign-in code. Move it into the account feature's view model package and update every consumer, so the package layout matches feature ownership and builds keep resolving the class from its new home.

This file imports LoginViewModel from the signin.viewmodel package, next to BirthdayViewModel and RegistrationViewModel2. The class is being relocated to features.account.viewmodel, so this import has to point at the new package or the file stops compiling. Only the package path changes here. The class name stays LoginViewModel, so whatever this file does with it, probably dependency-injection wiring given the surrounding helpers and timers, needs no other edit.

I could keep a typealias or a forwarding class in the old package to avoid touching consumers. That leaves two names for one thing and hides the ownership change, so I am updating the imports directly instead. Other files that reference the old path probably need the same one-line fix, and those are worth a project-wide search. A test here is mostly a compile check, plus confirming that the DI graph still resolves LoginViewModel at runtime.